The purchases screen, like its sibling activities, extends a base class with a one-letter name and calls a shared helper class through one-letter methods. From the call site you cannot tell whether a call converts dp, checks connectivity, detects a tablet or opens a legal page. Each activity also imports the drawer item and adapter from a different package. The package-name helper's result is saved into the user's nickname on subscription updates, although it is an app identifier. The screens should use the standard support activity, readable helper names and one drawer package, and should stop overwriting the nickname.

Activity_Compras extends `m` from `c.b.h.a` and calls the static helpers on `IronSource` through names like `a`, `b`, `g` and `l`. Several of these are overloads of `a` that do unrelated things. One takes a dp value and a context for the drawer's minimum height. One takes a `ConnectivityManager` in `onCreate`. Another takes a file path and two pixel sizes and returns a bitmap. A fourth takes a context and a colour and returns a drawable. Which overload applies is only clear from the argument types, which makes the class hard to read and easy to misuse. The same pattern appears in Activity_Principal, Activity_Chat and Activity_Configura_Radar, so I am doing the rename across all of them and not only here.

The base class is the simplest part. It is unclear what `m` provides beyond the support activity, and the code treats it as one: it calls `super.onCreate`, calls `b()` for the action bar, and so on. Switching to `AppCompatActivity` makes that explicit. I still need to check that the short calls `b().a(...)`, `b().c(...)` and `b().d(true)` resolve against the new base the same way they did before. They stay as they are, and `c_2` stays imported for the drawer toggle.

For the helpers, I give each call a name that says what it does at that site. The dp conversion becomes `dpToPx` and the connectivity check becomes `isNetworkConnected`. The tablet test that drives the home-as-up flag becomes `isTablet`, and the menu handler becomes `openLegalPage`. The receiver that stores an incoming chat line calls `storeConversation`. The avatar code uses `getThumbFileName`, `decodeSampledBitmapFromFile` and `getNoPicDrawable`. I am renaming, not wrapping: adding descriptive aliases next to the one-letter methods would leave two ways to call the same thing. The arguments at each call site stay unchanged, so behaviour should not shift. The helper class itself and every other caller have to be renamed in step, and any remaining caller of the old names will fail to compile, which helps me find them.

The drawer imports get the same treatment. This file pulls `DrawerItemAdapter` and `DrawerItem` from `app.shared.common`, while Activity_Chat uses `app.ui.core` and the radar screen uses `app.main.core`. I point all of them at `app.adapters` and `app.items`, which Activity_Principal already uses for `DrawerItem`. The classes in the old packages need a look, either to be moved or to confirm they are identical before the duplicates are dropped.

The part that is not a pure rename is in the two subscription tasks. They build a `UserProfile` with the social token and the one-year or half-year subscription token. Then they call `setNick` with whatever `IronSource.l` returns for the package name. That value identifies the app, not the person, so every subscription update likely overwrote the user's nickname with an app id. The helper becomes `getAppIdForPackage`, and its result goes into `setApp`. I need to confirm that `UserProfile` has that field and that the backend reads it. I should also check whether other screens make the same nick-for-app mistake.

For tests, the main thing to pin down is that a subscription update sends the app id in the app field and leaves the nickname unset. The existing behaviour should also stay intact. The activity should still close early when there is no connection. The drawer should still get a 144 dp minimum height. The avatar should still fall back to the no-picture drawable when the thumbnail file is missing.